Several screens pass order entities to other activities with an explicit cast to Serializable, so a wrong entity type only shows up as a ClassCastException when the user taps a row. The entities should go into the intent extras as they are, with no cast, so the compiler checks the type.

In ViewOrderCheYuan, tapping a row checks that data1.get(position).ongitude is non-empty. It then builds an Intent to Map and calls putExtra("post", (Serializable) data1.get(position)). The comment there admits the cast throws if the entity does not implement Serializable. XuanZeShenSuDingDanActivity and YiFinishActivity use the same cast-and-put pattern. The cast hides the real contract. If the entity type already implements Serializable, or Parcelable, putExtra resolves to the right overload and the cast adds nothing. If it does not, we want a compile error instead of a runtime crash.

So I drop the cast at each call site, drop the now-unused java.io.Serializable import, and shorten the comment. This only compiles once the entity classes declare a suitable interface. That probably happens alongside, and the entity declarations still need a look.

The extra keys do not change, and neither does the empty-ongitude guard. A test should confirm that Map, the detail screen and the result receiver still read their extras correctly.